The form data export and sync code has picked up small readability problems that make it harder to maintain. Local variables only copy other values or are set to null and then reassigned at once. An error message is built once for the log and then built again, word for word, for the thrown exception. Some names say the wrong thing, such as a queue description held in a variable called tableName. A page-size threshold is written as a bare 20. I want this tidied with no change in behaviour, so the code reads cleanly and the logged and thrown messages cannot drift apart.

In the exporter's SQL builder, startDateTime is copied into a local startTime, and only that copy is used in the two String.format calls. One call is for the department view, ordered by LEVEL. The other is the default, ordered by LASTMODIFIED. The copy adds nothing, so I pass startDateTime directly. It is the same object, so the formatted SQL text does not change. In the column loop, columnValue is set to null and then assigned from getColumnValue on the next line, so I fold that into one statement.

In the catch block that wraps data fetching, msg is formatted from sql, startDateTime and pageIndex and then logged. The SaasBadException is then given a second, identical String.format. If someone edits one copy and not the other, the log and the exception will disagree. I could pull the formatting into a helper, but msg is already in scope, so passing it to the constructor is the smallest fix. The exception text stays the same as before.

The same kind of cleanup runs through related classes. In the sync service, the check for whether to advance the synced time compares the row count with a literal 20. That number should be the exporter's page size, so I reference the exporter's page-size value instead. I still need to confirm that this value is really 20 and is what the exporter uses for paging, so the threshold keeps its meaning. The variable tableName there ends up holding a queue description, so I rename it queueName. An early return loses its temporary. Elsewhere, skip and page become pageIndex and pageSize, notExistsDomainIds becomes placeholders, and dispatch's syncFile parameter becomes syncType. That parameter is an enum of sync kinds, not a file flag.

Nothing here should change behaviour, so tests should pin down the current output. The generated SQL for the department view and for an ordinary table should be byte-for-byte the same for a given start time, filter and paging clause. On a forced fetch failure, the exception message should equal the logged prefix. The sync-time update should still happen when fewer rows than the page size come back, and should not happen on a full page.